In the owner attention screen, when the studio list or the action list comes back empty, the list seems to stay stuck in a loading state. After that, pulling to refresh or loading more does nothing. An empty result should end loading the same way a normal result or an error does, so the user can try again.

Right now requestStudios sets studio_loading to true, and the doc comment says only finishStudioLoad or handleListError clears it. The empty-result path is the one that calls studioListView.showEmptyMessage and then finishLoading. It stops the view's spinner but never resets studio_loading. The action list has the same gap: its empty path ends loading on actionListView but leaves action_loading set. The flags probably gate further requests from pull callbacks, so one empty response blocks every later refresh on that list.

The fix I'd reach for is to clear each flag inside its empty handler, right after finishLoading, so it matches the other end states. Moving the reset into the callers would spread it over more places. I'll also update the requestStudios comment to name the empty path. OwnerStudioActivity has the same pattern and needs the same fix. A test should feed an empty response and then check that a new refresh request is issued, for both the studio list and the action list.